The foreground service builds its notification through single-letter builder calls such as j, y, x, E, t, h, i and b. Nobody can tell what they do, and they probably do not build against the public NotificationCompat.Builder API. The notification should be built with the standard, readable builder methods and look and behave exactly as it does now.

Today the builder gets the title string through j, the white logo drawable through y, false through x and Notification.VISIBILITY_SECRET through E. It then gets a no-argument t, the addAction call for the button, and pendingIntent through h. After that i receives the content text and b produces the Notification. addAction is already the real name, so only the unclear calls need replacing. The arguments tell me what each one is: setContentTitle, setSmallIcon, setShowWhen(false), setVisibility, setContentIntent, setContentText and build. For t, clearActions fits best, because it takes nothing and comes right before the single addAction. I am using the library's own methods and not adding a wrapper that keeps the short names, because the point is readable code that compiles.

Other classes probably use the same kind of calls and still need a look. A test should check the built notification: its title and text come from the string resources, it has the small icon, showWhen is false, visibility is secret, it has exactly one action with the button label, and its content intent is pendingIntent.